The dp-to-pixel conversion helper is called under several names (dip2px, dipToPx, dp2px, dpToPx), and this file imports a DensityUtils class that does not match the DensityUtil class used elsewhere. The codebase should use one consistently named utility and method, so callers stay uniform and maintainable.

This swipe menu listener builds a single delete item with a "#ff420a" background and a 50 dp width. It gets the width through DensityUtils.dpToPx, imported from com.melnevik.gpoint.util. Most other callers go through DensityUtil instead, and DensityUtil offers dip2px, dipToPx and dp2px as thin aliases that only forward to dpToPx. I'm settling on DensityUtil.dpToPx as the one entry point and deleting those aliases. A DensityUtils class probably shouldn't stay around next to it, though I still need to check whether it exists and what else uses it. In this file that means switching the import to DensityUtil and keeping the dpToPx call with the same 50.0F argument and application context.

The change must not alter behavior. dpToPx computes dp times density plus 0.5, cast to int, and the aliases returned exactly that. Once the aliases are gone, any caller still using an old name will fail to compile, so I have to update every call site: the swipe creators, DragCallback, MovementDetailActivity and RefreshView. A build that compiles cleanly is the main check. A unit test on dpToPx should pin down the rounding, for example that 50 dp at density 2.0 comes out as 100 px.